The codec classes still run their null checks through the project's own `Checks` helper rather than the BSON library's standard assertions. These null checks should go through the BSON library's assertion utility, so codec code follows one convention and depends less on the in-house helper.

Today the `CodecProvider` constructor stores `uuidRepresentation` and `wrapped` only after passing each through `Checks.notNull`, with the argument name as the label. The goal is to route these checks through `org.bson.assertions.Assertions.notNull` instead. It takes the same name-then-value form and returns the value, so each assignment keeps its current shape. I would rather switch to the library's helper than keep adapting the in-house `Checks`. The codec code already depends on BSON, and `CharacterCodec.encode` gets the same switch. The doc comment still says "Checks.notNull", so it should be updated to match.

One thing to confirm is whether `Assertions.notNull` throws the same exception type and message as `Checks.notNull`. Anything matching on those could notice a difference. A test should build a `CodecProvider` with each argument null in turn and assert that it fails right away and names the right parameter. It should also check that non-null arguments are stored unchanged.